The rest-call encoders don't compile consistently. RestCallEncoder is imported from several different, non-existent locations. The code also calls an unclear Commons Lang helper, f_2.j, to check for empty strings. Encoders should build against the real base class and use the standard empty-string check, so optional parameters are omitted exactly as before.

VerifySubscriptionEncoder extends RestCallEncoder but imports it as a nested type, RestCallEncoders.RestCallEncoder. Its siblings use other paths, such as encoder.RestCallEncoder or me.core.app.im.restcall.encoder.RestCallEncoder. I'll point all of them at me.core.app.im.restcall.RestCallEncoder, which probably lives in the same package these encoders declare. I'm keeping the explicit import rather than dropping it, to match the other files.

The clientIp guard calls org.apache.commons.lang.f_2.j, whose meaning is unclear from the name. The surrounding comments treat it as a "not empty, so append" test. StringUtils.isEmpty says that directly, returning true for null and "". I'll switch to it in every caller, and update the comment that names the helper. clientIp is appended only when it is non-empty. A whitespace-only value still gets appended, since isEmpty does not trim. A test should check that null and "" clientIp leave out "&clientIp=", while any other value keeps it before "&request=".